Two problems in HiSightSession's session setup. First, the video codec is started from `capability.getVideoCodecType()`. When no capability has been negotiated, the codec should instead come from the default init parameters held in the session settings. Second, the report monitor keeps running after setup aborts. This happens when the sink omits the mandatory ts port and when media module setup fails. It should stop along with the other modules so a torn-down session leaves nothing behind.

Right now the connect path sets up `streamMonitor` with `settings` and starts control. Then it calls `mediaManager.startVideoMediaCodec` with `capability.getVideoCodecType()`. If no capability has been exchanged, that value is wrong or unusable. The settings object passed to `streamMonitor.setSession` already carries the codecs, so I'll convert `settings.getCodecs()` through `MediaFormats.convertVideoCodecType`. That keeps the codec consistent with what the stream monitor was configured with. I still need to check that `convertVideoCodecType` accepts whatever `getCodecs()` returns, and how `settings` gets populated when a capability does exist.

The failure paths have a separate gap. When the ts port is missing, the handler logs, tears down `streamMonitor` and moves to `disconnectedState`. When media setup fails, it stops `mediaManager` and possibly `remoteControlManager`. Neither path stops `reportMonitor`. I'll add `reportMonitor.stop()` to both. On the ts-port path I'll guard it with `remoteHandler != null`, which I take to be the sign that the monitor was started there. Tests should pin down three things. The codec comes from settings when no capability is present. `reportMonitor` is stopped on a missing ts port (with a handler present). It is also stopped on a media setup error.